When a push message merges into an existing chat notification, the handler's running notification counter is set back to that chat's id. Later new notifications can then reuse an id that is still on screen and silently replace an unrelated notification. New ids should always stay above every id already issued.

The handler keeps a private notificationId that is pre-incremented for each new notification, so the first id is 1. When an incoming message matches an existing chat notification, it reuses that notification's id (finalNotificationId), appends the new body to the old text, and assigns the counter to that id. If the reused chat notification is older than the latest one issued, the counter moves backwards. The next new notification then gets an id equal to one already displayed and overwrites it.

I'll keep the merge path as it is but only ever raise the counter, taking the larger of the current value and the reused id. I keep the assignment rather than dropping it because a merged id could in principle exceed the counter, for example after the handler is recreated, and then the counter still needs to catch up. The doc comment needs updating to match. A test should show three new notifications, then a merge into the first, then a fourth new one getting id 4 rather than 2.